For a voice reminder sent on a to-do (the TODO business type), the reminder goes to the wrong person. It is addressed to the first entry of the full user list, not the first user actually selected. It should go to the user the sender picked.

In the upload callback for a voice reminder, the TODO branch calls sendMessageToTodo with the unit and user IDs taken from activity.userBeans.get(0). The comment I'm adding says userList holds only the selected users. The other branches already pass userList to the presenter, but this one reads the first element of userBeans. That list is probably the full, unfiltered roster. So if the first listed user isn't selected, the reminder lands on someone the sender never chose.

The fix is to take the first entry of userList with optJSONObject(0) and read its "unitId" and "userId". I'm reading the same data the other branches send, rather than trying to filter userBeans by a selection flag again. One thing still needs a look: how userList is built, to confirm that those keys exist and hold strings, since the values are cast with (String). If userList is empty, first is null and this will throw, so I should check whether the caller already guarantees a selection. A test should select a user other than the first in userBeans and assert that sendMessageToTodo receives that user's IDs.